This source file in the `unnamed` package does not compile. Its code uses types it never imports, from the Android framework, Compose foundation, material, material3 and ui text, Coil, Ktor, kotlin.jvm.internal, kotlin.time and Kodein. Several of these types are internal to their libraries, so the compiler also refuses to let the file see them. The file needs to build again as it is, without rewriting its logic.

The file starts with its package declaration, then imports `android.webkit.WebView` and `AppActivity`, and probably little else. Its body refers to many types with no import: `Dialog`, `Fragment`, `View`, `IOException`, `X509Certificate`, `Ref`, `Orientation`, `AnnotatedString`, `DrawerState`, `DatePickerColors` and `OutgoingContent`, among others. Some of them, such as `LegacyTextFieldState`, `AndroidRippleNode`, `AndroidRippleIndicationInstance`, `InputMethodManagerImpl`, `LegacyTextInputMethodRequest`, `CIOHeaders` and `KTypeParameterBase`, are declared internal in their libraries. Adding imports fixes unresolved names, but internal declarations still fail on visibility. That is why I also need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, placed before the `package` line.

The other way would be to rewrite each use of an internal type against a public API. That would change behaviour across a lot of code I want to leave alone. The suppression is a compiler workaround that a newer Kotlin compiler may stop honouring, so a toolchain upgrade could break this file again. The sibling file in the same package gets the same suppression next to its existing `@file:OptIn`, plus its own imports. An import that later turns out unused would only give a warning. The real check is that the module compiles with both files and that nothing unresolved or invisible is left.